When a visit is about to start and the connection speed test finds the link too slow, the app shows the wrong warning. A user on Wi-Fi is told their cellular connection is weak, and a user on mobile data is told their Wi-Fi is weak. This happens in the Medicaid information screen and in the other screens that run the same pre-call speed check. The Wi-Fi case should show the weak Wi-Fi message and the mobile case the weak cellular message, so users know which connection to fix before retrying the call.

In MedicaidInformationActivity, both speed-test callbacks branch on Connectivity.isConnectedWifi first and Connectivity.isConnectedMobile second. When the speed is not above 200, each branch calls sendTrackSession and then showAlert with a message looked up in hashMap by a string-resource key. The keys are crossed. The Wi-Fi branch asks for R.string.weakCellularConnection and the mobile branch asks for R.string.WeakWiFiConnection. A comment in the second callback even says the strings are "used exactly as written here, not as their names suggest," so the pairing looks deliberate rather than a typo. It still makes the user-facing text contradict the detected network.

The fix is to swap the two keys in both callbacks and drop that comment. I'll keep the note that Wi-Fi is checked before mobile, so a device reporting both is labelled "WiFi". I won't rewrite the hashMap entries instead. Other screens look up the same keys, and changing what a key means would shift text everywhere at once.

The same crossed pairing also appears in SpeedTestCallback, VisitInfoActivity, ManualMedicaidInformationActivity and DownloadInfoCallback, so all of them need the same swap. In ManualMedicaidInformationActivity one pair uses literal keys, "WeakCellularConnection" and "WeakWiFiConnection". The resource values behind R.string.weakCellularConnection and R.string.WeakWiFiConnection probably resolve to those literals, but that still needs a look. The `!!` on each lookup still throws if a key is missing, and the swap doesn't change that. A test should fake a slow Wi-Fi connection and a slow mobile connection and assert that each shows its matching message, with sendTrackSession still called in both cases.